On the wallet card-binding SMS verification screen, the tip line always shows the logged-in user's account as the phone number the code was sent to. When the flow is not opening a user, the code goes to a different number, so the tip is misleading. It should show the number that actually received the code.

Right now `WalletVerificationAct` builds `mTvTip`'s text from `IHttpPost.getInstance().getUser().getAccount()` no matter which flow launched the screen. The activity already reads `EXTRA_IS_OPENUSER` from the intent into `isOpenUser`. That flag separates opening a user, where the logged-in account is the right number, from the other binding flow, where the code probably goes to a phone number the caller entered. Showing the logged-in account there tells the user to check the wrong phone.

The fix is to pick the number based on `isOpenUser`. When it is true, the tip keeps using the user's account. Otherwise it reads a string extra `EXTRA_ACCOUNT` from the intent. This only works if every caller that starts the screen with `isOpenUser` false puts `EXTRA_ACCOUNT` in the intent, and I still need to check those callers. If the extra is missing, `getStringExtra` returns null and the tip would read "null". A test should start the activity both ways and assert that the tip shows the matching number.